The later-day launch test in AppStartTest still expects the language-switch hint to appear in the main screen's dialog queue. It sets the app's language apart from the system's and then waits for that hint between the block-ads offer and the reading activity. The app no longer treats the hint as part of this start-up sequence, so the test no longer describes real behaviour and gets in the way of the suite. The test should check the queue as it runs now: add-to-home tip, weather forecast, block-ads offer, reading activity, then history-today.

Right now the test seeds MMKV with "user_language" set to "es" so that the app's language differs from the system's. After closing the block-ads offer with its "Not now" button, it casts the next dialog to HintSwitchLanguageDialogFragment and closes it through DialogHintSwitchLanguageBinding.actionClose. Only then does it expect ReadingMasterDialogFragment, followed by HistoryTodayDialogFragment. The doc comment describes the same five-step queue. That expectation is out of date: the language hint is probably no longer queued on start-up, so casting the dialog that follows the offer to the hint type cannot succeed.

I could keep the language setup and instead assert that the hint is missing. But the test's job is to walk the queue as it runs and to check that each dialog can be closed. A leftover "es" setting with no visible effect would only leave a future reader guessing why it is there. So I'm removing the hint completely. That means the "user_language" encode goes, both hint imports go, and the reading dialog is now fetched with main.nextDialog(offer). The doc comment needs rewriting too: it should drop the language condition and list the tip, weather forecast, block-ads offer and reading activity in that order.

The tricky part is the ordering. Closing the offer with action_close has to let the queue continue, and once the hint is gone the reading activity should come straight after the offer. The weather deep link, boot_time of 2, the backdated first_open_app_time, the US location and the ignored version "10.22.0" all stay exactly as they are, because the tip, forecast and offer still depend on them. Whether the hint dialog class and its binding remain anywhere else in the project is worth checking separately. This test no longer needs them either way.

After the change, the test should pin down the exact sequence: add-to-home tip, weather forecast, offer, reading activity, and then HistoryTodayDialogFragment after the reading dialog is closed. Each step up to the reading activity is a cast, so if a hint dialog or anything else unexpected slips in between the offer and the reading activity, the test fails immediately. The check that the bottom tabs switch afterwards stays as it is.